The D5 star-reset flow has no job test. Resetting a mercenary's stars ends on a report screen, and nothing yet checks that the stars drop to zero, that the report appears, or that a drag which starts off the card and ends on its title leaves the report open. Drags at the report should behave consistently, and the scripted run should still return to the map.

The items jobs already script each flow from a text file and then check the state. For the reset I need a role with a mercenary, which I get from giveMerc. I put it first in r.mercs so the script's taps land on it, and I set star to 4 and gem to 40 so the reset is allowed. playUntil stops at the report marker in the script. At that point the star should be 0 and Player.control() should be a ResetReportScreen.

The edge case is which drags the report reacts to. A drag from the blank point 100 650 onto the card's title must not act. A drag that starts on the title and ends off the card is the press that actually began on the report, and the screen should still be the same ResetReportScreen instance afterward. I take the title position from the private "screen" field, probably through ReflectionHelpers: its middle x, and 16 below its top, which sits above the mercenary. Then the rest of the script should bring back MapManage. Finally I remove the mercenary again so the later jobs' firstTwo setups are not disturbed.